The multi-segment horizontal progress bar no longer matches the reworked single horizontal progress bar composable, whose parameter names have changed, and its preview still uses colour tokens the theme has renamed or dropped, such as error and information surface colours. It needs to build against the current progress bar and theme again. Callers should also be able to choose an animation duration for the segments, with no animation by default so existing screens look the same.

Today MultiHorizontalProgressBar lays out each ProgressBarConfiguration as a HorizontalProgressBar whose width is progressConfig.progress times the full width. Each one is called with value = 100f, progressMin = min, the configuration's shape, a transparent background and progressBarColor. The single bar has moved to a new vocabulary: progress, duration, shape, backgroundColor and foregroundColor. The view wrapper and AssessmentMultiProgressBar are being moved to those names too, so this file has to follow.

I keep each segment fully filled and pass progress = 100f, so the segment width still carries the proportion. I switch to foregroundColor. I add an animationDuration parameter with a default of 0 and forward it as duration. Using 0 as the default keeps every current caller unanimated, and AssessmentMultiProgressBar already uses 0 to mean "no animation". The new API has no minimum parameter, so min is no longer forwarded anywhere. It stays in the signature for source compatibility, but I should check whether any caller depends on it and whether it should be removed later.

The preview uses theme tokens that are changing. The success and warning segments move to borderDefault. error becomes critical.borderDefault and information becomes highlight.borderDefault, matching the new graph sample that uses highlight.borderDefault. A test should check two things. Segment widths should still add up to the configured proportions. With the default duration of 0, the bar should render at full fill at once, with no intermediate frames.